On the older camera app detail screen, a stamp whose date format was set on the newer settings screen, one of the formats this screen does not list, shows up in the date format spinner as the first entry. That entry is not the stamp's real format, so the screen misrepresents it. Worse, the user cannot switch the stamp to that first format: picking the entry that already appears selected changes nothing. The spinner should show the stamp's actual format, keep it unless the user changes it, and let the user pick any listed format, including the first.

The date format spinner has nine entries, positions 0 to 8. Each position doubles as the DateFormatter code, and each entry shows the current time in that format. When getStampPosition() is at or beyond the list length, setSelection is skipped, so the spinner stays on position 0. The listener carries an `unlisted` flag that swallows the first onItemSelected call, so the initial layout event does not overwrite the stored format with 0. That keeps the format, but at a cost. The spinner shows format 0's text while the stamp uses another format. And if the user then picks entry 0, the spinner is probably already on 0 and fires no new selection, or the event is consumed by the flag. Either way, format 0 cannot be chosen.

I'd rather make the unlisted format visible. I capture the stamp's format once as a final `dateFormat`. When it is 9 or more, the list gets a tenth entry that formats the current time with that code, and the spinner selects it. I clamp the selection with Math.min(dateFormat, 9) so listed formats still select their own position. The listener then maps positions: anything below 9 is stored as itself, and position 9 stores `dateFormat`. This removes the one-shot flag. The initial selection event now stores the same format again and marks settings changed, which matches what already happens for listed formats. Trying to prevent that event would mean more state to manage than simply making the event harmless.

Edge cases: a listed format keeps a nine-entry list and behaves as before. For an unlisted format, picking entry 0 is now a real change of position and stores 0. Picking the tenth entry again restores the original code, because `dateFormat` is captured before the user changes anything. The comments about the list order and about selecting after attaching the listener need updating to describe the extra entry. The custom ArrayAdapter's view overrides probably need a look to confirm they handle a tenth item.

The test should open a stamp whose format is unlisted and assert the spinner's selected position is 9, the extra entry, rather than 0. It should then select 0, go back, and assert the stored position is 0, which the old code could not do.